Tests cannot simulate a user leaving the data products screen while its index is still loading. The test helper only drains every started service at once, so a test cannot stop between services. We want a way to run started services one at a time, so this lifecycle case can be covered.

Today runStartedServices in AppHost loops over getNextStartedService. For each intent it builds the HttpIntentService subclass named by the intent's component and calls onHandleIntent. After the loop it idles the main looper once. Because it always drains the whole queue, a test cannot run the first service, pause and stop the activity, and then let the rest run. That is the sequence a test like leavingWhileTheIndexLoadsAsksForItAgainOnReturn needs.

I'll pull the body out into runNextStartedService. It runs at most one intent, idles the main looper, and returns whether there was an intent. runStartedServices then just loops on it until it returns false. That keeps the old drain behaviour, except the looper now idles after each service, not only at the end. Idling per step is the point, because results then reach the activity between services. When the queue is empty the call still idles and returns false, so it is harmless to call. The test should check that one step, then a stop/restart, still leads to the full range walk.